In the receipt return flow, the model methods behind the confirm and reject buttons have vague names ("return status", "return action"). The reject implementation also labels its parameters as an action and an order id, although callers pass a receipt id and a reason. Names should say what each call does.

Today the presenter's submitReturn calls requestReturnStatus with the receipt id, and that ends in getService().confirmReceipt. The reject path first checks that the reason is not empty, then calls requestReturnAction(view.getReceiptId(), reason, ...). The contract declares that method with receiptId and reason. The implementation in ReceiptDetailRequest names the same slots action and orderId, then forwards them in that order to rejectReceipt. The values line up by position, so the request is probably correct. But someone reading the implementation would think the first argument is an action string and the second an order id. Nothing in "status" or "action" says confirm or reject either.

I will rename both methods to requestConfirmReceipt and requestRejectReceipt, after the service calls they wrap. The implementation's parameters become receiptId and reason, matching the contract. I am not reordering arguments, so the request sent stays the same. The contract, ReceiptDetailRequest and this presenter must change together. Any other implementer or caller of the old names still needs a look. A test should pin down two things: reject forwards the receipt id and then the reason to rejectReceipt, and confirm forwards the receipt id to confirmReceipt.